Castling rules are broken in two ways. If an enemy piece captures a rook on its home corner, that side can still castle as though the rook were there. A king moving two files diagonally is also treated as a castle. Both should be refused.

Today movePiece marks a rook as moved only when that rook is the piece leaving its corner. It sets whiteRookMoved or blackRookMoved from startX and startY. A capture that lands on a corner never touches those flags, so canCastle still sees an unmoved rook on that side. The fix is to check the destination as well. Any move ending on one of the four rook corners sets the matching flag. This is done apart from the piece type, because whatever captured there, the original rook is gone. It also does no harm if the rook itself is the one moving back there.

isMoveValid sends any king move with a two-file change to canCastle without checking the rank. A move like 7,4 to 6,6 is therefore judged as a castle. I'll require endX to equal startX before taking that path. Tests should show two things. A diagonal two-file king move fails even with the square open. After a knight takes the h1 rook, only the queenside castle is offered and the kingside move is rejected.